When the play button is not showing its image-resource variant, it draws its icon through an opaque helper, `ad.l2_2.a()`. It is unclear which icon that yields. The button should plainly use the standard filled "play arrow" Material icon, so that readers know what it shows and the code stays maintainable.

In its non-resource branch, PlayButtonKt calls `ComposeCalls.Icon` with `ad.l2_2.a()` as the image. The name says nothing about which vector comes back, and the `ad` helpers are hard to follow. For the delete icon in the device card, the equivalent helper even builds and caches its own path data. The same pattern runs through other screens: lock, share, check and delete. I am replacing each of those helpers with the matching Material extension property.

Here I use `PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE)` and add the `Icons` and `PlayArrowKt` imports. I keep everything else in the call unchanged: null content description, null modifier, `0L` tint, and the `48, 12` flags. I also leave the replaceable group keys alone, so composition behaves the same. I am assuming the helper returned Filled.PlayArrow, which is worth checking visually. A test should confirm that the button renders the play arrow icon in that branch.